The binding implementation for the edit-link dialog, along with the other binding classes in this package, is written against short, unclear names. Its constructors take a `d.l.d_2` component. It calls `ViewDataBinding.f`, `h()` and `d.l.g.a.dataBinding`, and it overrides `a()` and `c()`. These do not line up with the public androidx data binding API, so the class is hard to read and cannot be checked against the library it extends. The class should use the real androidx types, methods and resource ids, and keep its current behaviour.

Right now `EditLinkDialogBindingImpl` takes a `d.l.d_2` as its binding component. It maps its four view slots through `ViewDataBinding.f` and tags the root with `d.l.g.a.dataBinding`. It then sets `mDirtyFlags` to 1 under its lock and calls `h()`. Its overrides `a()` and `c()` clear the flags and report whether any are pending. From what each call does, these match the androidx `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The cryptic names hide that match. I am renaming to the real API instead of adding adapter shims, because the shims would keep the unclear names alive. Going straight to the library names lets the compiler check each override against `ViewDataBinding`.

The behaviour must stay exactly as it is. The slot count of 4 stays, with root at 0, etLink at 1, btnCancel at 2 and btnOk at 3, and so do the casts of slots 2 and 3 to Button. The lock around the flag writes and the order of setting flags before `requestRebind()` also stay. The Javadoc that mentions `c()` needs to point at `hasPendingBindings()`, since it explains that both methods take the same lock. I need an import for `androidx.databinding.DataBindingComponent`. The tag id becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, so it does not clash with the app's own `R`.

The same rename applies to the sibling binding classes, and to any callers or superclasses that still use the old names. Those probably include the abstract `EditLinkDialogBinding` and its constructor signature, which I still need to check. A test should inflate the dialog and confirm three things. The root is tagged with this binding. `hasPendingBindings()` returns false once `executeBindings()` has run. The Cancel and OK buttons land in the right fields.